The calendar code logs through several unrelated helpers: `log.LogUtils`, `util.LogUtils`, `logging.SdkLog`, and a widget-local `CalendarLogger`. Maintainers want one shared logger used everywhere, including the Lunar range checks, so that log output and its control stay consistent and the duplicate helpers can be dropped.

`Lunar` currently imports `log.LogUtils` and calls `LogUtils.warn("Lunar", ...)` in two places. One is the check that a date falls inside the boundaries' `solarDate` range ("lunar out of range!"). The other is the check against the `lunarDate` range ("solar out of range!"). Other SDK classes use a different `util.LogUtils` or `SdkLog`, and the widget module has its own `com.vivo.widget.calendar.utils.CalendarLogger`. I'm moving every caller onto a single `calendar.util.CalendarLogger`.

The obvious shortcut is to keep one of the existing `LogUtils` classes and point everything at it. That would still leave the SDK and widget modules tied to different packages, so I'd rather use one shared home. In `Lunar` the change is only the import swap and the two call sites. The tags, messages, bound comparisons and `true`/`false` returns stay exactly as they are.

I still need to check that `CalendarLogger` provides `warn`, `error`, `debug`, and the `error` and `exception` overloads that take a Throwable, since the other callers need those. I also need to confirm no file keeps a stale import. A test can feed a date just outside each boundary and check that the method still returns true, and that a date exactly on a boundary returns false.